The plot components refer to CRD data roles by bare integers such as 10, 5, 3, 8, 45, 34 and 36, sometimes cast to short and sometimes not. A reader cannot tell which role a call uses without checking a table somewhere else, and a wrong number compiles without complaint. The block component and its sibling plot components should name roles symbolically, so the code reads as intent (x value, label, group). Behaviour must not change.

In BlockComponent, getXVar, getBlockVar and getGroupVar call getCRD().getColumnName with (short) 10, 5 and 3. The matching setters pass plain ints, 10, 5 and 3, to mapName2Role and getColumnLabel. The block variable is mapped onto role 5, which the shared role names probably call the label role, so "BLOCK" is a label role and not a role of its own. Nothing in the code says any of this. The scatter, band and box components repeat the same pattern, and some carry comments such as "Role 10 is the x role" only to explain the numbers. The same value appears as both short and int, which suggests the CRD overloads take either type, so a typo goes unnoticed.

I will use the Roles constants from the sgchart.data package (XVALUE, LABEL, GROUP, and in the other components SHAPE, SHAPECOLOR, YULIMIT, YLLIMIT, COLOR, LINE, LINECOLOR) and import Roles in each file. I prefer shared constants over private fields in each class so every component agrees on one definition. The constants must have the same numeric values as today, and their type must still resolve to the same getColumnName and getColumnLabel overloads as the short and int literals did. That needs a check, or the behaviour changes without warning. The overlay role strings "X", "BLOCK" and "GROUP" stay as they are. A test should set the x, block and group variables on a BlockComponent, read them back through the getters, and confirm the overlay labels are unchanged.